When the message-sending worker is enqueued, the unique work name comes from the current millisecond timestamp. Two calls in the same millisecond can collide, and the REPLACE policy then cancels one send. Each request should keep its own unique work so no message is dropped.

In MessageSendingUC, the doOnSubscribe block logs the request id and calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The unique name is System.currentTimeMillis().toString(). The comment says this makes REPLACE "effectively never replace". That holds only if no two enqueues land in the same millisecond. With rapid sends, or several subscriptions at once, two different requests can get the same name, and the second one cancels the first. The chain afterwards polls getWorkInfoById(request.id) and filters out ENQUEUED and RUNNING states. A replaced request would probably reach CANCELLED and pass that filter as though it were finished.

The fix is to use request.id.toString() as the unique name. The id is already unique per WorkRequest, so REPLACE can only hit the same request if it is subscribed more than once. I'll also update the comment to say this. A test should enqueue two distinct requests back to back and check that both keep separate work and neither ends up CANCELLED.